The "current version" check in Settings misses real updates. It joins the version parts and compares them as one number, so this 2.1.934 build rates as newer than server version 2.2.0 and no update dialog appears. Newer server versions should always be offered.

Right now SettingPresenter strips the dots from localVersion and remoteVersion and calls Integer.parseInt on what is left. It shows showVersionUpdate only when the remote integer is larger. That breaks when the parts have different lengths: "2.1.934" becomes 21934 and "2.2.0" becomes 220, so the newer server build looks older. HomeFragment does the same flattening before it picks the update url, so both places need the same fix. I'll use one shared helper, AppUtils.compareVersions, that splits on dots and compares each part as a number from left to right. That keeps the two call sites from drifting apart again. Padding the strings to equal length would be clumsier and still fragile.

The existing guard against empty versions stays. I still need to decide how the helper treats missing trailing parts and parts that are not digits. The old parseInt threw on parts that are not digits. The test should set the server version to "2.2.0" against this 2.1.934 build, tap the "当前版本" row, and expect a VersionDialog to appear.